The zip lambda in LeaderboardNotificationSubscriber labels its two values `prev1` and `next1`. The numeric suffixes carry no meaning and sit beside the outer `prev`, so readers stumble over which value is which. Clearer names are wanted, with behaviour unchanged.

Today the subscriber looks up the cached entry in `helper.leaderboardDetailsList` by `leaderboardId`, or falls back to a `StubLeaderBoardInfo`. It then zips `Single.just(prev)` with `helper.requestDetails(info)` through a `BiFunction` that pairs the two values. Its parameters are `prev1` and `next1`. The "1" suffix only exists to avoid clashing with the outer `prev`, and it makes the pairing look odder than it is. I'll rename them to `previous` and `next`, which read naturally in `previous to next`.

I'm not reusing `prev` itself, because shadowing the outer local in the lambda would draw a Kotlin name-shadowing warning and blur which value is meant. Order and types stay as they are, so the pair's first element is still the earlier state. This is a pure rename inside the lambda scope. Nothing outside it references these names, so nothing else needs to change. Existing tests should pass untouched, and no new test is warranted.